BoardScreen's static fields have misleading names. worldIndex actually holds the player's chosen unit slot and is used to index the unit stat tables. hasBonus actually records whether the level has an enemy. Readers and tests get misled by these names. The fields should be renamed to say what they hold, with behaviour unchanged.

In BoardScreen, worldIndex indexes GameCanvas.unitHealth, unitAttack, unitDefense and unitElement, plus the GameSettings unit bonus arrays. It also picks the icon base. GameSettings fills it from selectedSlot, or from fillFinalUnit for the last level, so it is a unit slot, not a world. hasBonus is set from enemyIdx >= 0 and gates the enemy stats, the element-mismatch halving and the gather counters, so it means "has an enemy". The private lastTick field probably tracks the time of the last warning, next to warnCount, and deserves a clearer name too. I'll rename the fields to unitSlot, hasEnemy and lastWarningTime rather than adding comments, because the names show up in tests and in GameSettings' handoff code.

Every reference has to move together: the GameSettings assignments and its selectedIndex doc comment, BoardScreen itself, and the ModesTest, StoryTest and GatherTest assertions. The tests keep asserting the same values, for example unitSlot of 0 in story phases, which pins down that the rename changes no behaviour.